In the chunk-writing loop of SmoothStreamerLiveRepeaterPlayer, the local variable named writePos does not hold a write position. It holds how many bytes the current chunk still has room for. The misleading name makes the chunking logic hard to follow and invites mistakes when people edit it. Give the variable a name that matches its meaning, and keep behaviour exactly as it is.

Right now writePos starts at workingChunkSize. If the bytes remaining overall, totalSize minus (dataNameObjCurPos + dataObjCurPos), are fewer than that, it is clamped down to that remainder. After that it acts as a budget. The name-object block writes curwrite bytes, limited by what is left of dataNameObjLength, and then subtracts curwrite from it. The data-object block then uses whatever budget is left, limited by dataObjLength. The value only ever counts down toward zero, and it never indexes into a buffer. So "position" is the wrong idea, and a reader could easily think it is an offset to add to. Renaming it to chunkBytesLeft describes it as a remaining budget, which is what it is.

This is a pure rename inside one method, so the fix is a consistent replacement of every use. That covers the initialisation, the clamp, both guard conditions that check it is greater than 0, both curwrite initialisations, and the decrement after the name-object write. I'll keep the existing arithmetic and comparisons exactly as they are and avoid any restructuring, so the change stays easy to review. The decrement after the data-object write probably falls later in the method, and I need to check that it gets renamed too, or the code won't compile. Nothing outside this method refers to the local. A build plus existing streaming behaviour checks are enough to confirm nothing changed.